Two tests in SockTest, one for binding and one for cancelling a binding, each repeat the same setup. Both open the scan screen, have the sock advertise, tap the first scanned item and wait. This copy-paste makes the tests harder to read and easy to let drift apart. The scan-and-tap step should exist once, and each test should keep only what makes it different.

Right now `bindingReplacesTheSockOnTheSameSideAndSendsTheFrames` and `cancellingABindingDisconnectsTheSock` each build a `BleActivity` with Robolectric. Each calls `sock.advertise()`, takes child 0 of the `rv_scan` RecyclerView, performs a click on it, and idles for 100. Only after that does each test diverge: one taps `tv_sure` on the latest dialog, the other taps `tv_cancel`. I'll move the shared sequence into a private static helper that takes the `Sock` and returns the clicked item view. Both tests still use that view later for assertions, so it has to come back to them.

I'm keeping the `Sock` construction in each test rather than inside the helper, because the tests still need the sock reference afterwards. It also keeps the test free to choose the MAC and side. The binding test calls `bound(...)` before the tap, so it has to run before the helper. The order stays the same as today. The activity itself isn't used after the tap in either test, so the helper can own it. A short doc comment will say that the scan screen lists the sock and that a tap connects it and triggers the bind prompt. This is purely a refactor, so no new test is needed. Both existing tests should behave exactly as before, with the same dialog and the same idle durations.